The sign-in flows have three problems. First, if the user leaves the login screen and returns, a wrong password can show the error dialog more than once. Second, on the confirmation-code screen, if the user types a wrong first digit and then corrects it, the code sent may not be the full code. Third, on the reset-password code screen, "resend code" should request a new reset code. All three should behave correctly, so users see one error, can fix typos, and can get a fresh reset code.

The auth test now covers three paths. It shows "Wrong mail or password" after a bad login. It types the code and confirms activation. It waits for one "/users/reset/password" call and then types the code. None of these checks covers a screen that was paused and resumed, a corrected digit, or the resend button on the reset flow. The symptoms point to probable causes. A duplicate error dialog suggests the login fragment starts collecting its error flow on every start without cancelling the old collector. A lost first digit suggests the code fields rebuild the code wrongly when one field is overwritten. The missing second reset call suggests resend only requests a sign-up code, not a reset code. I still need to look at the fragment and view model code to confirm each cause.

For the errors, I want the collection tied to the view lifecycle so only one collector is ever active. Guarding the dialog against duplicates would only hide the real cause. For the code, the value should be read from every field when confirm is pressed, so a corrected digit counts. For resend, the request should depend on the auth mode, so the reset flow calls the reset endpoint again.

The tests should pin down each fix. For the error, the test cycles the scenario through STARTED and RESUMED twice before the wrong login. It then waits and counts showing dialogs that have an error_description view, expecting exactly one. For the code, it types the code with the first digit changed to a different digit, retypes the correct first digit into field 0, and expects activation. For resend, it clicks resend_code and waits until "/users/reset/password" has been called twice.